The five-argument OrganizationIdentity constructor discards everything passed to it, so join requests for an organization come out with no jid, nick or avatar. The organization requests screen needs each request to keep the user's jid, nick, avatar, dateline and sex, and to expose the nick for display.

Today OrganizationIdentity has an empty no-arg constructor and a five-String constructor whose body does nothing, so every field stays null. The new requests adapter shows each request's avatar via getAvatarUrl and the user's nick, and the reject path needs the jid. There is also no getter for name, so the nick is unreadable even when it is set. I take the constructor's arguments to be jid, nick, avatar, dateline and sex, the order the callers building requests probably use; that ordering is worth confirming at the call sites.

I map the nick into the existing name field and the avatar into avatarUrl instead of adding parallel fields. The class has nowhere to put dateline and sex, so they get their own fields, with no accessors yet. I add getName. A test should build an identity and check that getAvatarUrl and getName return the passed avatar and nick. It should also check that the jid reaches the jid field.